Several composable lambdas still draw their labels through the unclearly named `n3_2.b` text call. Its argument layout does not match the standard Material `Text` parameter list. The same lambdas also call `shouldExecute` with the flags int first and the boolean second, which is the reverse of the composer's `(boolean, int)` form. I want every text emission to use the regular Material `Text` parameter layout, and every skip check to use the composer's own argument order. Text alignment, styles, colours and skip behaviour must stay as they are, so these screens build against the current Compose API and render exactly as before.

In this lambda, two blocks gate their content on `c.shouldExecute(mask & 1, condition)`, where the condition is whether the low two bits of the changed mask differ from 2. The first block then measures a full-width modifier, reads `bodyMedium` from the typography local and calls `n3_2.b` with 19 arguments: the text, the modifier, the theme's text colour, a `X1.g_2(5)` alignment, the style, the composer, and the masks 48, 0 and 65016. After that it emits a fixed-height layout node. The second block calls `PlaceholderLoader`.

I am fixing two things. First, `shouldExecute` takes the boolean first and the flags second, so I swap the arguments in both blocks. The values stay the same: `mask & 1` and the `!= 2` test. Second, I replace `n3_2.b` with `MaterialBridges.Text`, which follows the full Material `Text` layout. That layout has extra null slots for font style, weight and family and a null text-decoration slot, so the alignment moves to its own position. Adapting each call to the old short layout would keep an unclear signature alive in every caller, so one bridge is cleaner.

The edge case is the defaults bitmask. I keep 48, 0 and 65016 unchanged. As I read 65016, bits 0 through 2 and bit 9 are clear. That probably fits the new layout, with text, modifier, colour and the alignment at index 9 all passed explicitly. I still need to confirm this against the bridge's parameter order. The sibling lambdas that pass 65530 and omit alignment get the same treatment, and every other `shouldExecute` caller needs the same swap. A test should check that this label still renders with alignment 5, the theme's text colour and `bodyMedium`, that the spacer still follows it, and that a mask whose low bits are 2 skips both blocks.